Saving an edited image from the editor does not work. The save task refers to types and helpers that do not line up with the Kotlin coroutine runtime or with what the image processor exposes to Java, so the save step cannot be built or run. Saving should keep a full-size JPEG copy in the app cache, then export a copy at the standard dimension from remote config into the device gallery, and return the gallery entry. The free-tier export task has the same problem and needs the same fix.

Right now SaveImageTask extends SuspendLambda but imports it and its helpers from packages with unclear names, such as base.Unit, scope.CoroutineScope and intrinsics.CoroutineSingletons. It implements an interface called BrushSizeCallback, although it is really the two-argument function type that a suspend lambda is invoked through. It checks the incoming result with p_2.w(obj), a helper whose purpose is unclear. Its calls into ImageProcessor also do not match what that class provides: it calls saveBitmap, reads removeViewModel.settings as a field, and uses getCachePath, getOutputFile and exportImage from Java as if they were statics.

I will point everything at the real kotlin and kotlinx classes. The task will implement Function2 and use ResultKt.throwOnFailure. On the ImageProcessor side, saveCompressedImage gets @JvmStatic. I am adding getCachePath, getOutputFile and exportImage to the companion with @JvmStatic, so the Java task can call them directly. The alternative, going through ImageProcessor.Companion, would clutter every call site. Settings becomes getSettings(), because it is probably a Kotlin property that Java has to reach through its getter. exportImage takes that settings object, which is probably the ImageProcessor instance, and uses its context for the MediaStore insert. ExportImageTask gets the same import and interface fix. It also creates its temp file through getSettings().createTempFile() rather than a static.

There are edge cases. saveCompressedImage throws IOException on an unreadable uri, and that aborts the save before any export happens. exportImage returns null when MediaStore refuses the insert or the output stream, so callers have to handle a null result. A test should check three things: the cache file is written at full size, the export's longer side is capped at RemoteConfigManager.getStandardDimension(), and the returned value is the gallery uri.